The single-row lookup for a cached entity image in `EntityImageStore.get` is long and hard to read. It hand-rolls the cursor loop and result wrapping. Other reads in the project use a shorter row-reading helper. The lookup should be rewritten in that style so it is easier to maintain, with identical behaviour: the image info for an mbid, or null when none is cached.

Right now `get(mbid)` calls `driver.executeQuery` directly. It passes a lambda that advances the cursor once, builds an `ImageInfo` from thumbnail_url, large_url and an optional `ImageSource` parsed by name, and wraps the result in `QueryResult.Value`. It binds the mbid at index 0 and unwraps `.value` at the end. That ceremony is the only reason this file imports `QueryResult`. The project probably already has a `readRows` extension on `SqlDriver` that takes SQL, a list of parameters and a row mapper, and returns a list. I need to confirm its signature and that it binds strings positionally before I rely on it. Using it and taking `firstOrNull()` keeps the same SQL and the same `LIMIT 1`, so at most one row is mapped.

Once the call is gone I can drop the `QueryResult` import. The `invalidate` write still uses `driver.execute` and stays as it is. The edge cases are unchanged. A missing row must give null, and a null `source` column must give a null `ImageSource`. The `!!` on the two URL columns keeps its current behaviour. A test should cover a hit with a source, a hit without one, and a miss.